The outbound and inbound lists in WeekFlightsBound are typed as holding nullable CalendarFlight entries, even though filtering a list of flights never yields nulls. Callers and the typed recycler adapters now expect List<CalendarFlight>, so the declared types should match what the lists hold.

Today WeekFlightsBound filters data.calendarList by rph. Entries with rph 1 go to outboundList and entries with rph 2 go to inboundList, and anything else is dropped. Both lists are declared as List<CalendarFlight?>, and the code assumes calendarList holds non-null CalendarFlight items, since the filter reads it.rph directly. The nullable element type is therefore wider than what filter returns. Now that FlightsCalendarListAdapter is generic and its setItems takes List<CalendarFlight>, passing a List<CalendarFlight?> would not type-check. I could cast at the call site, but narrowing the declared types is simpler and truthful.

The rph grouping and the selected-day lookup stay the same, and getSelectedDay still returns 0 when no day is flagged. I need to check that getSelectedDay and anything downstream accept List<CalendarFlight>, and drop any now-useless null checks there. A test should confirm the rph split and the fallback to index 0.